On the dashboard, the header slideshow starts a fresh timer each time the header is built. That happens on first load and again on every pull-to-refresh, and none of these timers is ever stopped. So each refresh leaves one more background timer thread running. Closing the screen stops none of them, and they keep posting slide steps to a dead activity. Refreshing should leave exactly one slideshow timer running, and leaving the dashboard should stop it.

In MainActivity, the method that builds the header slideshow ends with `new Timer().schedule(...)`, using a 100 ms delay and an 8000 ms period. Each tick posts the `Update` runnable to the handler. No reference to the Timer is kept, so nothing can cancel it. Pull-to-refresh rebuilds the header, which creates another Timer next to the old ones. Each java.util.Timer owns its own thread, so the threads pile up and outlive the activity.

The fix the code suggests is to hold the timer in a field, `slideTimer`. Before scheduling a new one, I cancel the previous timer if it exists. I also add an `onDestroy` override that cancels it before calling `super.onDestroy()`. I could move the slideshow to handler-only `postDelayed` scheduling and drop threads altogether, but that is a larger change to the paging logic. Cancelling the one kept Timer matches the code's existing comment that "each call starts its own Timer" with the least churn. The null checks cover destroy before any header was built. Calling cancel twice is harmless.

The existing dashboard test in DashboardTest should pin this down by counting live threads named with the "Timer-" prefix. I take the count before the refresh. After the refresh, the count should settle back to that number, because the new timer replaces the old one. I wait rather than assert at once, since a cancelled Timer's thread exits asynchronously. After calling `callActivityOnDestroy` on the activity through the instrumentation, the count should drop by one.